Comic reader pages never show their images on some hosts: Fresco's default image pipeline depends on native memory chunks, and those aren't available everywhere, so decoding fails. The reader's page images must decode and display wherever the app runs, including the test environment, so that a test can assert the first page actually shows an image.

Today BaseApp calls the plain Fresco.initialize(this). That gives the default pipeline, which backs its pooled buffers with native memory chunks. Where those chunks are unavailable, the reader's SimpleDraweeView never gets a decoded image. The comic test currently only waits for the RecyclerView to have children. I want it to wait for the first page's drawee hierarchy to report hasImage(), and that can't pass while the pipeline can't allocate. The fix is to build an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which uses Java-heap buffers that exist on every host, and pass that config to Fresco.initialize. I'm not touching the rest of the config. The other option is to probe for native support or switch per environment, but that adds a branch, and the reader's images don't need native chunks.

Even with decoding working, Fresco decodes into a reused bitmap, and the legacy BitmapFactory shadow ignores that. So the comic test class also needs Robolectric's native graphics mode. The test should pin down that the first page's image is actually present, not just that a row exists.